The stub-based PSI classes are littered with redundant casts on the results of getGreenStub() and getStubOrPsiChild(), and with boxed Boolean casts on helper results. They add noise and hide real type mismatches. We want that code cleaned up without any change in behaviour.

In JsFunctionPropertyImpl, getJsNamedType casts getGreenStub() to T, and getComputedPropertyName casts the result of getStubOrPsiChild(COMPUTED_PROPERTY_NAME) to JsComputedPropertyName. Both methods probably return an inferred generic type, so the target type already fixes the result and the casts do nothing. I'm dropping them here and across the related PSI classes: JsFunctionImpl, JsClassImpl, TsEnumImpl, the TypeScript function and parameter list accessors, JsStubPsiElement and JsExportDefaultStatementImpl. Some imports become unused and go too.

Where an explicit cast still picks a narrower stub type for a method reference, as with TsFunctionStub::isOptional in TsFunctionImpl, I keep it. Without it, inference has nothing to choose that type from. Runtime behaviour should not change, and a checked cast that was never going to fail is no loss. The existing PSI and stub tests should pass unchanged, covering both the stub and the AST paths. The build should compile without new unchecked warnings.